The job 39 screen test only checks that a VIP order placed on VIPMembershipActivity appears on MyOrderActivity, matching by id. It does not check what the order row actually shows. It also does not cover what comes after: drawing an invoice for that order and seeing it in the invoice history. The test should also confirm the rest of the flow. The order row should show its package name, price and unpaid status. From 开发票, the order should be invoiced under the team's default invoice title. 开票历史记录 should then list that invoice with the title's name, tax id and amount.

Today placedVipOrderIsListed registers a user and logs in. It builds VIPMembershipActivity with PageType "1", waits for a packageId, places an order, then opens MyOrderActivity. Its checks are that orderList holds exactly one entry and that this entry's id equals vip.orderId. That proves the order reached the list, but not that the row renders it properly. The invoicing screens that hang off the orders page go untested.

The invoice content page fills its payable title from the team's default invoice title. So before logging in, I need to create one through the backend the same way InvoiceInformationActivity would. I'll do it with ScreensSession.send: first /ac/acInvoiceRise/app/add with riseType "2", a company name (甲公司) and a tax id, then /ac/acInvoiceRise/app/setDefaultRise with the returned id. Doing this through the API and not by driving InvoiceInformationActivity keeps the test focused on job 39. Setup belongs before login so the session sees it.

For the row, I take the refreshable ListView from pull_my_order and ask its adapter for the view at position 1, not 0. I expect the pull-to-refresh list's adapter to put a header at position 0, though that is worth confirming. On that row I assert tv_Membership_Information reads 黄金VIP, tv_Actual_payment_a reads ¥998, and tv_Order_information reads 待付款. These values depend on the package the backend stub offers first, so I should check them against that stub and not guess.

Next I click tv_text to reach DrawABillActivity via ScreensSession.next. Its list is a RecyclerView wrapped in a custom view, so I reach the inner one through recyclerView.getRecyclerView(). I wait until the adapter has more than one item, which again probably allows for a header. Robolectric doesn't lay views out by itself, so I measure and lay the list out before clicking ll_item on the first child. Then I idle the main looper so the selection updates tv_Amount_of_money, which should read 998 with no currency sign.

tv_Next_step leads to InvoiceContentActivity. There I wait for tv_Invoice_payable to be filled, which shows the default title was loaded. I fill et_Mail_box and submit, then wait for the activity to finish. The only sign of success is the activity finishing, so the history screen is the real check.

Last, I build HistoricalRecordsActivity directly and read the ListView inside its pullToRefreshListView. I wait for more than one entry, and the record at position 1 should show 甲公司, the tax id and ¥998. Taken together, the row assertions pin the package and price, and the history assertions pin that the invoice used the default title and the order's amount. Only imports and the class comment change with the test itself. The backend stub may need the invoice title and invoice record endpoints if it lacks them, and that still needs a look.